The command tests grant admin rights by calling `grantPermission("cultivation.admin")` directly on the test player. No server operator ever works that way. Admins are usually made with the console `op` command, so the tests don't check that an opped player can actually reach `/cultivation admin`, `/cultivation preset` and `/cultivation debug`. The tests should give access through the same path a real admin uses.

Right now each admin-gated command test first checks that the bare player sees "You do not have permission", then calls `player(name).grantPermission("cultivation.admin")` and runs the command. That shortcut goes around however the server turns operator status into permissions. So a test can pass even if an opped player would still be refused. It is also one place the tests reach into the player object instead of driving the server through console input.

I'm replacing the grant with `Console.run("op <name>")` in `adminNeedsPermissionAndSetsTestQi`, `presetSwitchesTheReclusivePreset` and `debugDumpsTheCallersState`. The same swap goes into the pages and rules tests that grant admin before `/cultivation admin` or `/cultivation admin test reset`. The denial check before it stays as it is, so each command test still shows the player starts without access and gains it only through op. One thing still needs a look: whether the test harness clears operator status between tests. If it doesn't, a player opped in one test could carry that status into another, which would matter if a name were reused.